The interstitial-ad runnables have confusing, clashing names. "Task2" variants exist with no matching originals, and each host activity has its own init task under a generic name. The classes should be renamed so a reader can tell which host each one serves.

In PlatformBridge, showInterstitialAd parses the string param and posts a ShowInterstitialTask2 to the UI thread. initInterstitialAd parses width and height and posts an InitInterstitialTask2. Other hosts have their own init runnables: EWD uses InitInterstitialTask and PlatformActivity uses InitInterstitialAdTask. Those names say nothing about which host a task belongs to, and the "2" suffix suggests a pairing that doesn't exist. I'm giving the init tasks host prefixes (Lwd, Ewd, Uwd), along with their listeners. The single show task is shared by PlatformBridge, CWD and EWD, so it becomes plain ShowInterstitialTask.

This is a pure rename, so behaviour must stay identical. The bridge still parses the strings with Integer.parseInt and passes four arguments. The new init task still forwards width and height unchecked and registers a fresh listener that reports under tag 30 on every run. Every call site has to be updated together: CWD, EWD, PlatformActivity and the listener classes. I still need to check the files I haven't looked at for leftover references to the old names. A test should confirm that showInterstitialAd("3") still reaches AdManager with position 3, and that init still wires up a listener reporting under tag 30.